Today, a signed-in user with no bound phone sees the "bind your phone" dialog on the camera screen every time the team hint loads. The dialog should appear only while the server still holds the one-time home tip for that user, and consuming that tip should gate it. That way the prompt shows once, as the server intends, and does not nag on every visit. The capture test should check that the tip is consumed before the dialog appears.

Right now TeamViewModel sets teamHintData inside the team-hint subscription. It uses only UserSession.isLoggedIn() and !isBindPhone, so any signed-in user without a phone gets the bind dialog on every load. The server already keeps a tip for this, home location with type BIND_PHONE_GUIDE, and consuming it returns code 0 only once. So I want the dialog tied to that consumption, not to local state alone. I move the check out of the hint callback. When the user is logged in and has no bound phone, I call ServerRepository.consumeTips(TipsLocation.HOME, TipsType.BIND_PHONE_GUIDE) on io, observe it on main, and set teamHintData to whether the code is 0. The subscription goes into disposables, like the existing one, so onCleared disposes it. Errors are only logged, so a failed call shows no dialog, which is the conservative choice. Users who are logged out or already bound never hit the server.

In MarkCamCaptureTest, the fake backend needs the tip seeded through CameraEndpoint.tips as ("HOME", "BIND_PHONE_GUIDE"). Without that, the dialog would no longer appear and the test would fail. The test should still wait for tv_bind and click through to BindPhoneNumActivity. It should also assert that CameraEndpoint.consumed recorded a consumption of BIND_PHONE_GUIDE, which proves the dialog came from the server's tip. I should check that the fake endpoint answers 0 only on the first consume.